The refresh-layout code in the win-prize screen calls single-letter methods such as P, Q, E and j. Nobody can tell what they do without looking them up. The calls should use the layout's readable method names, so the enable, finish and header-colour settings are clear and safe to maintain.

Right now initRefreshLayout calls P(false) and Q(true) on slRefresh and colours the MaterialHeader with j(R.color.colorPrimary). The records callback ends the spinner with E(). The same cleanup in ParRecordActivity gives the meanings: P is setEnableLoadMore, Q is setEnableRefresh, E is finishRefresh and j is setColorSchemeResources. I use those readable names with the same arguments, so nothing changes in behaviour. Load more stays off, refresh stays on, the header keeps colorPrimary, and the spinner still stops after records arrive. A plain rename is better than wrapping the calls in local helpers, because the readable API already exists.

The b0 call that installs the header has an unclear name too. It still needs a look before I rename it, and I leave it alone for now. Other screens probably use the same short names and should be renamed the same way. A manual check should confirm that pull-to-refresh reloads the list, the spinner clears, load more cannot be triggered, and the header shows the primary colour.